PlayerFragment, like several other fragments and the dashboard activity, gets its view model through a lifecycle class that carries an opaque name, S_2. The same class also serves as the view model factory and exposes a static field. At the call sites it is hard to see that this is the view model provider. The class should be referred to by a readable name everywhere, consistently across screens. Behaviour must stay exactly as it is.

Right now PlayerFragment imports androidx.lifecycle.S_2 and uses it three ways. It reads a static field, S_2.y, into an unused local. It constructs S_2(0) as a factory, sets its v, w and x fields to the application, the application context and a RequestManager built from a fresh ContextHolder. Then it calls new S_2(this, factory).I(RadioViewModel.class) to obtain the RadioViewModel. The observers on stationState and ratingState come next. The class is plainly the view model provider, so I'm renaming it to ViewModelProvider. ContactUsFragment, DeleteAccountFragment, FavouritesFragment, PodcastEpisodesFragment and DashboardActivity also use S_2 as the view model provider and get the same rename, so no screen keeps the old reference.

This is a pure rename. I keep the constructor arguments, the field writes, the .I(...) call and the static y read exactly as they are. I also leave the existing null check on p() alone, even though viewModel then stays null for onClick and submitRating; that is a separate issue. The inline comment still says "S_2(this, factory)". It should probably be updated to match, or it will point readers at a name that no longer exists. I need to make sure the renamed class really declares the int constructor, the (owner, factory) constructor, the fields v, w, x and y, and method I. A test only needs to confirm that the project compiles and that the player screen still gets its RadioViewModel and attaches both observers.